The main map screen's code is hard to read. Several callback parameters and locals have names that say nothing: arg0/arg1 in the GPS-settings dialog, str in onToast, and an UpdateManager local called update while the update data is called updateRes. Location-type cases are bare numbers, and cache writes box primitives by hand. I want this cleaned up so each name and case says what it holds, with no change in behaviour, so later maintenance of location, caching and update prompts is less error-prone.

Right now MainActivity works, but the names and literals get in the way. The positive button listener of the location-settings dialog takes arg0 and arg1. The onToast callback forwards a parameter called str to ToastUtil.showS. In toUpdate, the UpdateRes.Update argument is named updateRes and the UpdateManager local is named update, which is backwards and reads badly. The location switch tests for 161 and 61 as raw numbers. The camera-change handler wraps zoom, lat and lon in Float.valueOf and Double.valueOf before ACache.put. None of this is a bug; it is just hard to read.

The fix is readability only. I rename the dialog parameters to dialog and which, the toast parameter to msg, and the update argument to update with the manager as updateManager. I replace 161 and 61 with BDLocation.TypeNetWorkLocation and BDLocation.TypeGpsLocation. Those are compile-time constants, so the switch still compiles and matches the same codes. I leave 65 as a literal because I am not sure which constant it corresponds to, and guessing wrong would change behaviour. For the cache I pass the primitives directly and let autoboxing produce the Float and Double, which should pick the same put overload as before. I should check that ACache has no primitive-specific overload that would now be chosen instead. The bound key stays the presence flag that loadMap checks, and it is written after zoom, lat and lon as before.

The same cleanup runs through the sibling activities. In StartActivity, local and temp become url and segments. In LoginActivity, tel, which actually holds the verification code, becomes code, and the doc comment changes to match. In WXEntryActivity, intent1 and intent2 become intent. Tests only need to confirm the behaviour is the same: location types 161, 61 and 65 still update the coordinates, and cached zoom, lat and lon read back as before.